The view-binding classes look up child views through a separate ViewIds holder nested in R, not through the standard R.id constants. This split means two places to keep in sync. Any binding still using ViewIds fails to resolve if that holder no longer matches the generated resources. I want every binding, including the wizard-element inflation in MenuItemBinding, to refer to view ids through R.id. The lookups, their order and the missing-view error reporting should all stay exactly as they are.

Right now MenuItemBinding.inflateWizardElement inflates R.layout.i_wizzard_element and then checks four children in turn with com.bumptech.glide.d_2.w. The order is ivFavourite, ivImage, tvSubtitle, tvTitle, and every id comes from ViewIds. Before each lookup it stores the id in the local id variable, so the exception for a null view names the first required view that is missing. The layout already comes from R.layout, which makes the ids the odd ones out.

I am pointing every id reference at R.id and changing nothing else. The local id assignment before each lookup stays, the nesting of null checks stays, and the comment on how the arguments map to icon, container, primaryText and secondaryText stays. Error reporting therefore behaves as before. I could keep ViewIds as an alias to R.id, but that keeps two names for the same constants, and the next binding would probably copy the wrong one. The import of R.ViewIds becomes a plain import of R. That duplicates the existing R import, which Java accepts, though it can be tidied later.

The same rewrite is needed in ContentBinding, HeaderBinding, ActionItemBinding and ArticleHorizontalBinding. It probably applies to other bindings as well, so I'll search the project for any remaining ViewIds references. A test should inflate the wizard-element layout and check that all four views bind without error. A second check should remove one child, for example tvSubtitle, and confirm the exception still names that id and not a later one.